A host who opens the chat-room settings, deletes the intro video they uploaded earlier and saves still has that video in their room afterwards, because the deletion never reaches the server. Deleting the video and saving should clear it from the room.

When the delete button is tapped, SetChatInfoActivity sets videoPath to null, hides mediaLayout, clears mutedLabel and shows memberLayout. It leaves videoMaterial alone. When the video was loaded from the server, videoMaterial probably still holds that video's URL, and the save path probably builds videoContentDTO from it. So the old video is sent back to the server and kept. The fix is to reset videoMaterial to a fresh MaterialModel in the delete branch, so that an empty material goes out on save. Nulling it instead could risk a null dereference wherever the save code reads it, so an empty object is the safer choice. I still need to confirm that an empty MaterialModel serializes to a DTO with no url.

For the test, I seed user 10001's room with a videoContentDTO whose url points at the test server. Then I go from the hosts tab through the settings hint to the info screen, tap delete and then OK, and wait until the activity finishes. Last, I check that the saved room either has no videoContentDTO at all or has one without a url.